LineView reads its custom XML attributes from the typed array by literal numeric positions. Those positions only hold as long as the attributes in the LineView styleable keep their declared order, and a comment in the code warns about exactly this. If someone reorders or inserts an attribute in that declaration, colors and sizes quietly swap or fall back to defaults, and nothing fails at build time. The attribute reads should be tied to each attribute's identity, so that editing the declaration cannot change which value a field gets.

Right now initAttrs in LineView calls obtainStyledAttributes with R.styleable.LineView. It then reads twelve values by hard-coded index. Axle color is at 0, axle size at 1, scale line width at 2, point radius at 3, scale color at 4, the begin, mid and end colors at 5 through 7, text color at 8, text size at 9, line width at 10 and line color at 11. The comment above the reads admits that these are positions in the styleable array and depend on declaration order. That coupling is the problem. Editing attrs.xml silently remaps the fields, and a mix-up of a color and a dimension can produce garbage or throw at runtime.

The aapt-generated constants, such as R.styleable.LineView_lv_axle_color and LineView_lv_point_radius, give each attribute's index by name. Using them keeps the same getColor and getDimension calls and the same defaults (GRAY, GREEN, BLACK, WHITE, and dp2px of 12, 2, 0.5 and 5). It just drops the magic numbers, and the warning comment becomes unnecessary. I need to match every index to the right attribute name. The mapping above shows which name each number meant, for example 2 is lv_scale_line_width and 3 is lv_point_radius. A wrong pairing would be a behavior change, not a refactor.

ColumnarView also reads from R.styleable.LineView with the same numeric indices, so it needs the same treatment. ArcCircleProgress and ArcNoCircleProgress read their own styleables by position too, and I'll switch them to their generated constants. A useful test inflates LineView from XML with a distinct value for each attribute. It should then assert that every field receives its own value, and that the defaults apply when the attribute is omitted.